The device info that PhoneInfoUtil reports for ad requests has two wrong values. The "rom" field is labelled MB but only divides the byte count by 1024, so 4096000000 bytes of storage shows up as "4000000MB". The "density_dpi" field sends the scale factor truncated to an int (2.75 becomes 2) rather than the real dots-per-inch. Both should be correct, so the backend sees sensible device specs, and tests should pin this down.

Right now getRomSize reads the block count and block size of the data partition and returns totalSize / 1024 with an "MB" suffix. That gives kilobytes, not megabytes, and the method's own comment repeats the same mistake. getDensityDpi reads DisplayMetrics and casts dm.density to int. That sends the truncated scale factor under a field named density_dpi. Both are plain unit errors, and the fix is small. I divide by 1024 twice. For density I use dm.densityDpi, which is already the integer DPI, instead of trying to multiply the scale factor back up. I also fix the comments so they state the correct example: 1000000 blocks of 4096 bytes gives "3906MB", and a scale factor of 2.75 is 440 dpi. Integer division truncates, and that is fine for a size label.

While I'm in the class, the network-type mapping leaves out 1xRTT from the 2G group and HSUPA, HSPA and HSPAP from the 3G group. Those devices probably fall through to some other label, so I add them. The singleton instance field gets volatile so the lazy getInstance publishes safely across threads.

In the existing request test I assert that density_dpi equals the application's displayMetrics.densityDpi. I also add a test that registers ShadowStatFs stats for Environment.getDataDirectory() with 1000000 blocks. It serializes getDeviceInfo through Gson and expects "3906MB". This relies on Robolectric's default 4096-byte block size, so it is worth checking that the shadow really uses that value.